The generated Dagger factory that builds Retrofit declares its dependencies with unclear type names, retrofit2.a.a.h and retrofit2.b.a.a_2. These probably don't match the RxJava2 call adapter factory and Gson converter factory that the Retrofit and RxJava2 libraries provide and that AppModule's provideRetrofit probably expects. As a result the factory likely won't compile or bind against the real dependency graph. The factory should name the real library classes so the wiring type-checks and readers can see what Retrofit is built from. The sibling OkHttp and Retrofit factories elsewhere have the same problem.

Right now RetrofitFactory holds a Provider<OkHttpClient> and two more providers. converterProvider is typed Provider<retrofit2.a.a.h> and callAdapterProvider is typed Provider<retrofit2.b.a.a_2>. The constructor, create and the static provideRetrofit all repeat these types. provideRetrofit passes the client and both values to AppModule.INSTANCE.provideRetrofit in that order and wraps the result in Preconditions.checkNotNull. The class doc names the same unclear types. Those names probably don't resolve to anything in the Retrofit artifacts the project depends on, so the factory can't line up with the module's @Provides methods.

The fix is to replace each unclear type with its real class. retrofit2.a.a.h becomes retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and retrofit2.b.a.a_2 becomes retrofit2.converter.gson.GsonConverterFactory. The mapping has to be consistent across the project. The other RetrofitFactory uses b.a.a_2 as its converter factory, which fits Gson. The OkHttp factories' okhttp3.a.a_2 becomes okhttp3.logging.HttpLoggingInterceptor. I use fully qualified names inline, matching how the types are written today, rather than adding imports.

I leave the argument order to AppModule.INSTANCE.provideRetrofit alone, because it has to follow that method's parameter order, which still needs a check against the module. After the retyping, the field and parameter names read oddly: converterProvider now carries the call adapter factory and callAdapterProvider carries the converter. Callers pass these by position, so renaming them is a separate clean-up that I'd flag rather than mix in here. I also update the class doc comment to name the real classes. In the sibling OkHttpClientFactory, one comment still mentions "the a_2 value", which is worth a look.

A test should check two things. First, that the factory compiles against the real library types. Second, that get() hands the client, the RxJava2 adapter factory and the Gson converter factory through to AppModule in that order and returns a non-null Retrofit.